The main screen's tests check Disco Today's slide timing only loosely and leave most of the screen's jobs untested: item slots, preview and buy, the search bar and tag links, Disco Talk and reviews, notifications, empty slots, and going back between dress rooms. Disco Today also misbehaves when it is left mid-slide and shown again: it comes back on a stale page instead of the first. The tests also need a reliable way to wait until the app's server calls have finished. The screen should behave as on a device, with these behaviours pinned down.

Today `settle()` waits by casting `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and checking that its active count is zero and its queue is empty, then that the main looper is idle. That only sees work sent to that pool. The app's server calls probably go through `AsyncTask.execute()`, which uses the serial executor. If so, `settle()` can report quiet while a call is still pending. That would make any test built on it flaky, and I am about to add many.

I would rather control the executor than guess which one the app uses. In a `@Before` hook I install an executor through `ShadowPausedAsyncTask.overrideExecutor`. It bumps a static `AtomicInteger` when a task is handed over, passes the task to `AsyncTask.SERIAL_EXECUTOR`, and decrements the counter in a `finally` once the task has run. Tasks then run one after another, as on a device. `settle()` reduces to "counter is zero and the main looper is idle". Because the task's result is posted to the main looper before its run ends, that post is already queued when the counter reaches zero, so the idle check still catches it. The `finally` keeps the count right even when a call throws. The `ThreadPoolExecutor` import goes, and `AtomicInteger`, `Before`, `ShadowPausedAsyncTask` and `SystemClock` come in.

The slide check is also too loose. Idling 3000 ms and then looking at the page proves a slide happened by then, not that slides come every 3 s. I add a helper that steps the clock 100 ms at a time until the pager's current item changes, stops after 10000 ms, and returns the elapsed `SystemClock.uptimeMillis()`. The first slide must come within 3300 ms. The next gap must fall between 2900 and 3100 ms, which allows for the 100 ms step.

That helper also exposes the real bug. `DiscoTodayViewPager.onDestroyView` cancels the timer and clears the adapter, but it keeps `currentPosition`. When the user leaves mid-slide and comes back, the new pager resumes from the old index. So `onDestroyView` should also reset `currentPosition` to 0. The test opens a dress room after one slide, idles 1500 ms there, and goes back. It then expects page 0, a first slide no sooner than 2500 ms, and page 1 after it. A timer left running, or a stale position, would fail one of these checks. In the same test, a feed with a single style must still lift the cover: the pager holds one page and the navigation image is visible.

The remaining tests describe the screen's jobs through the fake server. Item slots swipe between a model's styles, and a plain tap opens the preview. A drag outside the basket does nothing. A drag inside it records an item pick, shows a toast and lists the item under item picks. A logged-out user gets the login dialog instead. Preview's buy opens the shop page for that item. The search bar opens one fashion scan per entry, and the back stack is checked. A dress room's tag line and tag chips each lead to their scan. Disco Talk ignores empty messages, shows the five newest messages plus a "more" row, and then shows all of them. The review tab swaps the layouts. Notification rows open my dress room or the item room, and "more" lists them all.

I also cover the edge cases. An empty item slot shows its not-matched image and ignores swipes, taps and drops, while its neighbours keep working. Going back from a scan to an earlier dress room must restore that model's name, slots, navigation image, drawer and menu.